When a table is opened, the commission-staff picker needs more than a commission staff's id, name, number and code. It also needs their position, account, status, tenant, position name and role type, and it reads the staff id and name directly. None of these can be read that way today, so the picker cannot work.

Today CommissionStaff keeps everything private. staffId is a primitive long, and name sits behind accessors; getStaffName simply delegates to getName. The table-opening code reads staff id, name, position id, account id, status, tenant id and position name straight off the object as fields, and it expects boxed values. So I am making those public with wrapper types (Long, Integer, String) rather than adding a parallel set of getters the caller would not use. Boxed types also let "not provided" stay null instead of turning into a misleading 0. roleType stays private and only gets a getter, because the caller only needs to read it. How it gets populated, probably by deserialization, still needs a look.

Turning staffId into Long changes getStaffId and setStaffId to Long as well. Existing callers that pass a long still autobox fine. Any caller that unboxes the getter result, or compares it with ==, could now hit a null or compare references, so I need to check those call sites. getId stays a primitive long. A test should pin down that the new fields default to null and that getStaffId returns null when unset. It should also check that setStaffId followed by getStaffId round-trips the value, and that getStaffName still returns name.